When an article author taps "reply" on one comment and then likes a different comment before sending, the reply should still be saved against the comment they chose to answer. Nothing guards this today: the existing column tests cover replying and praising only separately. A regression here would silently attach replies to the wrong comment, confusing readers. A test for this interleaved sequence is wanted.

The nearby tests exercise replies and praises independently. What they miss is the interleaving. Tapping `llReplayView` on a row probably records which comment is being answered. A praise via `ivParise` on another row then updates that row's `tvPariseNum`, probably by refreshing the list data. If the refresh reset or shifted the remembered target, `tvSendComment` would post the reply against the wrong comment or none at all. I'm not changing `ArticleDetail` itself, so this is a regression guard. I'd rather drive it end to end through the real `ExpandableListView` than probe internal state, because the user-visible contract is simply where the `Replay` record lands.

The test seeds one column and article owned by the author, plus two comments from a second patient. It opens the article from the feed, starts a reply on "术后能吃水果吗", and praises "需要忌口吗". It has to wait until the praise count on that row reads "1" before typing. Otherwise the send could race ahead of whatever refresh the like triggers, and the test would pass without covering the risky ordering. Rows are looked up by comment text each time rather than held, since a refresh may recycle views. After sending, it waits for the "回复成功！" toast. Then it asserts that exactly one `Replay` document has `comments_id` equal to the first comment's id.